The two `removeItems` overloads in `LayoutAttribute` take parameters named `ggIntArr` and `ggPairArr`. These names are unclear and say nothing about what the arrays hold, so the methods are harder to read and use. Give the parameters names that describe their contents, with no change in how the methods behave.

One `removeItems` overload takes an `Integer[]` of category numbers. It skips null entries and calls `removeItem` once per number, in order. Its comment warns that each removal renumbers later categories, so every number refers to the state after the earlier removals. The other overload takes a `Pair[]`, skips nulls, and calls `removeItem(aPair.cat, aPair.pos)` for each pair. Both loops are clear. The only problem is the parameter names `ggIntArr` and `ggPairArr`, which hide the meaning behind an unclear prefix and a type suffix.

I will rename them to `categories` and `pairs`, and update the uses for the length read, the null check and the element access. This is purely a local rename. Java calls depend on parameter types, not parameter names, so callers should not need to change. I am deliberately not touching the loop structure, the redundant `idx` initialisation, or the renumbering behaviour. Those would be behaviour or style changes beyond this task. Existing tests, if there are any, should pass unchanged. A rename needs no new test beyond confirming that the code compiles.